Many bridge classes and functions that draw a composable body into a caller-supplied Composer each repeat the same unchecked cast of a `@Composable () -> Unit` to `(Composer, Int) -> Unit`, with a `@Suppress("UNCHECKED_CAST")` on every site. Consolidate this into one shared, reusable way of running a composable body against a given composer and changed value. This keeps the cast in one place and makes the call sites readable.

Today ToolbarCollapse.invoke builds a composable lambda that calls VolumeFadeEffect with its stored state and view model. It casts that lambda to a two-argument function and calls it with the composer and 0, under an UNCHECKED_CAST suppression. The same pattern recurs in AssetList, ConfigBoxContent, ToastScope.show, Toast2.message, ApplicationContent.render, TextComposable, and others. Some pass 0 and some pass 1 as the changed value. I want a single helper, runComposable, on Composer in app.ui.util. It takes an optional changed value, defaulting to 0, and the body. The cast and its suppression live there once. Call sites must keep the exact value they passed before, so this file uses the default.

Here the Composable import is no longer needed and the suppression goes away. The function still returns Unit. In AssetList the cast of onItem stays in the body. A test should check that each converted site still composes the same content with the same changed value it used before.